The nav drawer activities, including the credit cards screen, cannot be launched or used the way the shared drawer code expects. There is no `intent(Context)` entry point and no `selectedItem(...)` on the builder, and no per-activity bean store. Every drawer destination should accept the same launch calls and bean lookups, so that navigation works uniformly.

Right now CartoesCreditoActivity_ offers only `intentBuilder(context)`, and its IntentBuilder_ exposes `withNavDrawerItem`, which puts the item under the "mCurrentNavDrawer" extra. The drawer code probably calls `intent(context).selectedItem(item)` and expects each activity to override `getBean`/`putBean`. That suggests a common interface, which still needs a look. I keep the existing names and add thin delegates. `intent` returns `intentBuilder(context)`, and `selectedItem` forwards to `withNavDrawerItem`, so the extra key stays "mCurrentNavDrawer" and existing callers keep working. Renaming the existing methods would break those callers.

The bean storage is a plain HashMap keyed by Class. `getBean` casts unchecked and returns null for a missing key. The same additions go into CalendarioActivity_, TransferenciasActivity_, CategoriasActivity_, GraficosActivity_ and TransacoesActivity_, which also gets an `extras` alias over `withArgs`. A test should check that `intent(ctx).selectedItem(x)` yields an intent whose "mCurrentNavDrawer" extra is x. It should also check that `putBean` followed by `getBean` round-trips a value and that an unset key gives null.